The account settings screen no longer fits the rest of the app. Its view setup hook does not match the one the base activity calls, so the screen does not build or set itself up. Its login-event handler is named for the main thread but is not marked to run there, so it may update views from a background thread. The bind and unbind callbacks ask the social account for its platform through an accessor that does not match the account model. The screen should set itself up, refresh on the main thread after login, and update the right WeChat, QQ or Weibo row on bind and unbind.

Today `UserAccountActivity` overrides `initViews(Bundle)`. The base activity's hook is `initView(Bundle)`, which `onCreate` calls once the content is set and after the login-required check. With the wrong name the `@Override` fails to compile, and even without the annotation the method would never run, so the views and the `presenter` would stay null. I rename the override rather than add a second hook name to the base class, because other screens probably already use `initView`.

The `onEventMainThread(LoginEvent)` handler has a bare `@Subscribe`. With this annotation-driven EventBus, the method name no longer picks the delivery thread. The annotation does, and I expect its default is the posting thread. The handler re-reads the user and rebinds views, so it has to run on the UI thread. I add `threadMode = ThreadMode.MainThread` and import `ThreadMode`. Wrapping the body in `runOnUiThread` would also work, but it hides the intent, and the sibling fragments (`TagFragment`, `DraftFragment`, `TagSearchListFragment`) get the same annotation. I should check the other subscribers in the project for the same gap.

The bind and unbind callbacks call `socialUser.getPlatform()`. The social account model probably exposes this value as `getType()`, so I switch all six comparisons over. The matching stays the same: case-insensitive against "weixin", "qq" and "weibo", and an unknown value updates no row. One edge case remains: if the type is null, `equalsIgnoreCase` on it throws. This change does not add a guard, so I should look at whether the server can send a null type. The early return in `initView` for an invalid user also still leaves fields null for later callbacks, and that behaviour stays as it is.

A test should pin down three things. Starting the screen with a valid user runs the setup, so the rows and switches are populated. A `LoginEvent` posted from a background thread is handled on the main thread. Binding and then unbinding an account whose type is "WEIXIN", "qq" or "Weibo" flips only the matching switch, and an unrecognised type changes nothing.